The student question list page no longer builds alongside the other screens being moved onto the shared data types. It still refers to an adapter class the rest of the app is moving away from. It treats the question items as typed objects even though the list apparently comes back untyped. It also calls swipe-refresh methods by unclear names instead of the standard ones. The page should compile again and keep its current behaviour: category tabs, pull-to-refresh, paging on scroll, and the per-second countdown on visible rows that stops at zero.

Right now `QuestionListFragment` holds a `QuestionListAdapter2` and builds it from `app`, `activity` and `listView`. It keeps the loaded data in a `GradingRule` called `questionData`. A per-second task first scans `questionData.getItems()` for any `QuestionInfo` with a positive count. For each row between `firstVisibleIndex` and `lastVisibleIndex`, it skips counts already at or below zero, lowers the count by one, and writes `formatDuration(count)` into that row's `tv_process` view. Setup calls `refreshLayout.a(...)` with four holo colours, and the load-finished path calls `refreshLayout.a()` before `setRefreshing(false)`.

The sibling screens are converging on the same model. `SubQuestionListActivity` now holds a `GradingRule` and calls `setColorSchemeResources` and `isRefreshing()` on its `SwipeRefreshLayout`. `QuestionPageCallback` reads `getItems()` and `getWeight()` off `GradingRule`. From that, I infer `getItems()` hands back a raw, untyped `List`. The for-each over `QuestionInfo` and the chained `.get(i).getCount()` in this fragment then stop type-checking. The `a` calls are unclear names that don't match how the other screens use the refresh layout. `isRefreshing()` and `setColorSchemeResources` say what is meant.

The fix inside this file is narrow. I point the import, the field and the constructor call at `QuestionListAdapter` with the same three arguments. That constructor signature still needs a check against the adapter itself. The for-each's `getItems()` call gets an explicit `(List<QuestionInfo>)` cast, which needs `java.util.List` imported. Each `get(i)` in the countdown gets a `(QuestionInfo)` cast. The two refresh-layout calls get their proper names.

Another option is to make `GradingRule` generic or to give it a typed accessor for question items. That would spread into every other caller of `GradingRule`, including the activity callbacks that read its items and paging fields. Casting at the point of use keeps the change in this fragment. The cost is an unchecked-cast warning on the loop. Pulling `get(i)` into one local `QuestionInfo` would read better than four casts, but I'll keep the existing line structure so the countdown logic stays easy to compare.

The behaviour has to stay exactly the same. The early return when `questionData` or its items are null still runs before any cast, so an empty load cannot fail on the casts. The zero guard still comes before the decrement, so counts never go negative. Only rows inside the visible index range are touched, and `getChildAt(i - firstVisibleIndex)` keeps its offset. If the list ever held something that is not a `QuestionInfo`, the cast would throw where the old typed code would not have compiled at all. That assumption probably holds for this data, but the loader that fills `questionData` needs a look. The `isRefreshing()` guard still wraps `setRefreshing(false)` in the finish path. Whatever else in the file or project still names `QuestionListAdapter2` needs to be found and moved as well.

A test should load a page with a mix of positive and zero counts. It should tick the timer once and check that only visible positive rows drop by one and show the formatted duration. Zero rows must stay at zero, and off-screen rows must stay unchanged. A second check should finish a load while pull-to-refresh is active and confirm the spinner stops. It should also confirm the footer is removed when there are no more pages.